The recording list screen misbehaves in several playback cases. If the user taps one row, then another while the first is still downloading, the finished download can start playback even though that row is no longer the selected one. If a download fails, the row stays showing as playing. When the grid is scrolled, tapping a row can bind the timer and labels to the wrong item or crash. Leaving and returning to the screen, or closing it, leaves audio playing. Playback should follow the row the user actually selected, and should stop when the screen is left.

Tapping a row records it in myposition, adds it to positionList while its mp3 downloads, and then the download code removes the row and sends message 5 to the handler. The handler only checks that myposition is not -1 before it looks for the file and starts the player. The message says nothing about which row finished, so a download for row A that ends after the user has moved to row B still goes ahead and plays. I'll put the finished row in message.arg1 and have the handler act only when it matches myposition.

That same branch does nothing when isFileExist returns false. The button keeps its playing state and myposition stays set, so the row looks busy forever. In that case I'll reset btn02 to present_play and set myposition back to -1. That matches the meaning -1 already has in the handler's comment: nothing is playing.

The row lookup uses gridviewRecordInfo.getChildAt(position). getChildAt indexes only the visible children. Once the grid scrolls, the adapter position and the child index no longer match, and the call returns the wrong view or null. Subtracting getFirstVisiblePosition() gives the correct child. A row that has scrolled fully off screen could still give null. I'll keep that in mind, but tapping a row makes it visible, so the offset is the fix needed here.

positionList is changed from the download path, which probably runs off the main thread, while the click handler reads it on the UI thread. I'll wrap it with Collections.synchronizedList. Single calls are then atomic, but the find-and-remove loop in the download code uses several calls in a row, so it still needs its own synchronized block on the list. Inside that loop, positionList.get(j) == position compares an Integer with an int, which unboxes, and remove(j) removes by index. Both are correct, so I'll leave that logic alone.

For the lifecycle, onRestart clears myposition and redraws the rows, but it never stops the MediaPlayer, so audio keeps playing behind a UI that shows nothing playing. onDestroy deletes the mp3 cache folder and does the same thing. I'll add a small helper that stops and releases mediaPlayer, and call it from both methods. It must not touch a player that doesn't exist yet. The positionList field comment says a row in positionList has no MediaPlayer, so the helper checks that myposition is not -1, that mediaPlayer is non-null, and that the row isn't still in positionList. It also checks isPlayerError equal to 1, which I read as the flag meaning the player got running; that reading still needs confirming. I'll also guard adapter against null in onRestart.

Tests should cover these cases. Tapping row A and then row B before A's download ends must not start A's audio. A failed download must return the button to its play image. After scrolling, tapping a row must bind the chronometer and txt_time of that same row. Leaving the screen during playback and coming back, or finishing it, must leave no audio playing and must not throw on a released player.